Kotlin screens built on the base activity class cannot compile against it as it stands. ResultActivity overrides an onCreate2 step and a swipe-back setting. It reads the binding through a binding property and launches coroutines through launchScope(), yet the base exposes none of these. It also forces every screen to implement initView. The base needs to offer these hooks so such screens build and run their set-up after the view is shown.

Today BaseVMActivity inflates the VB binding through ViewBindingUtils, sets it as the content view and calls an abstract initView. It has an isImmersive hook but nothing for swipe-back. It gives subclasses no public way to reach the binding or a coroutine scope. ResultActivity overrides onCreate2 and isSwipeBackEnabled. Its helpers use activity.binding and activity.launchScope(), so they rely on members the base lacks. I will make initView a no-op default instead of abstract, so a screen can put its set-up in onCreate2 alone. I will add an empty onCreate2 that onCreate calls right after initView, which keeps the order clear.

isSwipeBackEnabled becomes a method returning true by default. Because it is a Java method and not a property, ResultActivity has to override it as a function returning false rather than as a val. getBinding() returns mViewBinding, which Kotlin reads as binding. launchScope() returns the lifecycle scope from LifecycleOwnerKt so the work is cancelled with the screen. I am not adding a new scope with its own cancel logic. Whatever reads isSwipeBackEnabled still needs a look. A test should pin down that initView runs before onCreate2, both after setContentView, and that launched work stops on destroy.